Reloading the SMS or email list after a delete is fragile. If the reload service returns an error, the local cache is wiped anyway and the user sees an empty list. If saving the new list fails, the screen still refreshes and says the operation succeeded. When the network call fails, nothing is shown and the loading view stays stuck on screen. Scrolling also piles up swipe listeners on recycled rows. The cache should survive failed reloads, failures should produce the generic error message, the loading view should always be cleared, and each row should keep a single swipe listener.

In the adapter's row binding, `swipeLayout.addSwipeListener` runs on every bind. A recycled row therefore gathers one more listener each time it is reused. Each listener only adjusts that row's layoutSwipe alpha, so the visible effect is small, but the work grows with scrolling. The right-edge `addDrag` call also runs on every bind, and I'm leaving it as it is. The simplest fix is to attach the listener only when `convertView == null`, so it happens once when the row is inflated. I could instead remove existing listeners before adding a new one. The inflation check is smaller and matches how the row view is created. I should still confirm that the listener's body works through the layout passed in, or through views that belong to the same row object, so it stays correct after recycling.

The reload after a delete has a worse problem. In `onResponse`, `RealmFunctions.deleteAll(SmsEntity())` runs as soon as any response arrives, before `isOk` is checked. The error branch then refreshes the list, so it shows an emptied cache. I'll guard the delete with `response?.body()?.serviceResult?.isOk == true`. Using the safe-call form means a null body skips the delete instead of throwing. The `serviceResult!!` access right after it then throws, and the catch handles it. The email reload has the same structure with `EmailEntity`, so it gets the same guard. In the SMS error branch, the comment should now say that the refresh shows the cached list.

Inside the `saveAllOrUpdateAll` callback, the refresh and the success popup currently run whatever `result` is. A failed save only prints its error, yet the user is told `basarili_islem`. I'll refresh only when `result` is true, and choose between `basarili_islem` and `su_anda_isleminizi_yapamiyoruz` based on `result`. One gap remains. When isOk is true, the cache is cleared before the save runs, so a failed save still leaves it empty. Making delete and save one transaction would close that gap. That needs changes in the Realm helper, which I haven't looked at. Here I'm only making sure the user isn't told it worked.

`onFailure` for both reloads currently only prints the throwable. It shows no popup and never removes the loading view. I'll make it show `su_anda_isleminizi_yapamiyoruz` and call `Helper.removeLoadingView`. The catch block in `onResponse` calls `onFailure(null, null)` for parse errors, so those now show the generic error too. In that path the loading view has already been removed at the top of `onResponse`, so it gets removed a second time. I need to check that `removeLoadingView` tolerates being called when nothing is showing. The outer else branch handles the error from the delete call itself. It prints the error and shows a popup but leaves the loading view, so I'll remove the loading view there before the popup, for both SMS and email.

Edge cases I'm considering are a null body, an isOk of false, a save failure, and a network failure. Whatever the service returns when isOk is true, including an empty list, it still replaces the cache.

Tests should cover these cases. An error response must leave the existing SmsEntity and EmailEntity rows in place and still refresh the list. A successful response with a failing save must not call `refreshList_SmsEmailAdapter` and must show the generic message. A network failure must show the generic message and clear the loading view. Binding the same recycled row several times must leave exactly one swipe listener on it.